Two tests, StartTest and ReaderTest, each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with the same three lines of reflection. The copies can drift, and ReaderTest needs an extra import just for it. Tests that pull to refresh should get this from one shared place in the test helpers, so each test needs only a single line.

Today StartTest gets the private "mListener" field from SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls onRefresh. ReaderTest does the same with an imported Field. Robolectric gives no plain way to fire the gesture, so the reflection stays. What I want is to write it once. TestServer already holds the shared test plumbing, including the helper that uses reflection to clear SQLiteUtils' instance. I'll add a static method there that takes the layout and calls the listener. It throws ReflectiveOperationException, and the callers likely already declare broad exceptions, though I should check. A standalone utility class would work too, but it would be one more file for a single method.

Then I swap the three lines in each test for the call and drop ReaderTest's Field import. TestServer needs the androidx SwipeRefreshLayout import, and its class comment should mention pulling to refresh. If no listener is set, the cast gives null and the call throws a NullPointerException, the same as now. The existing waits in both tests confirm that refresh still reloads the page: StartTest checks the request count, and ReaderTest checks the GET /c1 count and !isRefreshing().